The message dialog and the personal center each carry their own copy of the code that opens a message's detail in place of the list and wires the back button to return. The copies have already drifted. Both screens should share one implementation so they behave the same.

Right now YJMsgAdapter only fills the detail layout with the message's title, time and content. Each caller then does the rest itself. It finds yj_btn_msg_detail_back and sets a listener that clears the detail container, hides it and shows the list again. It then clears the container, adds the detail view, shows it and hides the list. The dialog fragment and the personal center view repeat this nearly word for word. The adapter already holds the data and the resource loader (mRes), so I'll have it take the container and the list as well and do the whole swap. Each caller then needs only one call.

The back listener captures the container and the list, so both must be final parameters. I also drop the Button cast and just use findViewById, since only the click listener is needed. One difference needs a look. The personal center also hid mMsgList.getEmptyView(), and the shared path does not. Because a message can only be clicked when the list has items, this is probably harmless, but I'll confirm it. A test should check that opening a detail hides the list and shows the container with exactly one child. It should also check that back empties and hides the container and shows the list again, on both screens.